Several Robolectric tests build the store screens' download controller by hand. Each repeats the same wiring of the music, ringtone, video and image controllers over a download manager. The copy in the download controller test gives video an untouched VideoUseCase, so video never reads what is on the device. A new Recochoku rights screen test needs the same controller too. I want one shared way for tests to get a controller that is wired the way the app component wires it, with both music and video backed by the test database, so the copies stop drifting apart.

Right now SystemDownloadContentsControllerTest has a private controller(manager) that assembles everything itself. It builds a MusicUseCase from PlaybackModule.createPlaybackUseCase over db's DAOs, a PakUseCase and an ImageUseCase from untouched() pieces plus SessionStateRepositoryImpl, and a VideoUseCase(untouched()). It then puts together the music, video and image controllers and a DownloadDependencyHolder. StoreScreensTest repeats almost the same setup block inline. The untouched video use case is the real gap: any test that depends on which videos are already on the device would have nothing behind it.

Rather than fixing both copies and writing a third for the Recochoku test, I'll move the wiring into one shared test helper, storeDownloadController(db, manager), in the app.download package. There, video gets a VideoUseCase built through WorkModule.createDownloadUseCase over localVideoDao2, pakViewDao, localVideoDao and oldVideoDao, the same way music is built. I'll add an overload that takes a Context and creates its own SystemDownloadManager, for callers that don't need to keep the manager. StoreScreensTest also has a LiveData polling loop that idles the main looper through shadowOf, and the Recochoku test wants it as well. I'll move that to an awaited extension that waits at most 5 s.

After that, this test's controller(manager) becomes a one-line delegation, and its imports for PlaybackModule, the use cases, untouched, SessionStateRepositoryImpl and FlowHandler go away. StoreScreensTest drops its inline block and its Looper and shadowOf imports. The existing cancel and restart assertions should still pass unchanged.